The ad-holder factory in the guitar tuner's advertising package still builds and returns the generic AdvtHolder. It is also typed against the old ad types: AdvtManager and AdConfig from app.ads.core, MediationSdk, and an unclearly named coroutine type p0 for the deferred config. The app now works with a tuner-specific ad holder and with the ad API in app.core.ads.api, which includes a MopubSdk type and a kotlinx Deferred for the config. The factory should produce that tuner holder from those types so dependency wiring lines up and compiles against the current ad API.

Right now UserSessionProviderFactory is a Dagger Factory<AdvtHolder>. It holds three Providers: one for AdvtManager, one for MediationSdk (stored as mopubSdkProvider), and one for p0<AdConfig>. Its get() pulls a fresh value from each provider and passes them to the static newInstance, which calls the AdvtHolder constructor in the same order. The static create method just wraps the three providers. Its imports point at app.ads.core for AdvtManager and AdConfig, at app.mediation for MediationSdk, and at kotlinx.coroutines.p0. The meaning of p0 is unclear, but the field name adConfigDeferredProvider shows it stands for a deferred AdConfig.

The need is that the holder being built is now TunerAdvtHolder in com.dradario.guitartuner.advertisment, and its dependencies come from app.core.ads.api. So this factory no longer fits. Its generic type, its return types and its constructor call all have to target TunerAdvtHolder. Each parameter type has to move to the new API: AdvtManager and AdConfig from app.core.ads.api, MopubSdk in place of MediationSdk, and Deferred<AdConfig> in place of p0<AdConfig>.

I am keeping the class's shape: the class name, the field and parameter names, the argument order, and the fresh-instance-per-get behaviour. Only the types change. I could rename the class or merge it into the holder's own generated factory, but that would break anything that calls create or newInstance by name. Keeping the structure means those callers only see new types. The doc comments also name the built type, so they should say TunerAdvtHolder too. Note the holder package is spelled "advertisment", unlike this file's "advertising", so the import has to use that exact spelling.

Other code still needs a look. The module or component that calls UserSessionProviderFactory.create has to supply Provider<MopubSdk> and Provider<Deferred<AdConfig>>. I also need to confirm that TunerAdvtHolder's constructor takes (AdvtManager, MopubSdk, Deferred<AdConfig>) in exactly that order. Any leftover references to the old AdvtHolder type in injection sites probably need updating as well. A test should check three things. First, get() returns a TunerAdvtHolder built from the three provider values. Second, each call to get() yields a new instance and calls each provider again. Third, newInstance passes its arguments through in constructor order.